When the add-profile action is triggered from a chat list item, the handler tries to pass the profile number into ChatViewModel's ShowError, which accepts no profile id. Adding a profile isn't possible from the chat, so the action should show the error instead.

Today the callback unboxes its argument into an int n and casts handler2.viewModel to ChatViewModel. It then calls emit with a new ChatViewModelState.ShowError(n). That assumes ShowError carries a profile id, but ChatViewModel's ShowError takes none, so this call does not fit the state type. In the chat context an add-profile request has no valid outcome anyway, and the user should just get the error state.

I'll switch to navigate with the ShowError.INSTANCE singleton, which drops the profile number entirely. The int n still gets computed but is no longer used. I could remove it, but leaving it keeps the edit small. I also need to reword the comment so it stops claiming the number is passed on. The cast to ChatViewModel stays, so this holder still needs a listener backed by one. I should check that navigate is the right entry point for ShowError elsewhere in ChatViewModel. A test should confirm that triggering the action with any number yields ShowError on the chat view model.